TextTextResourceRepositoryImpl has no injectable constructor, so the DI graph cannot build it and each instance has to be wired by hand, for example in a provider method. It should be constructible by Dagger/javax.inject directly, like the other classes being moved to constructor injection.

Right now TextTextResourceRepositoryImpl takes a ResourceDataSource, a TextResourcesDtoConverter and a TextResourceModelConverter through a plain primary constructor. Nothing tells the injector how to build it, so it has to be created manually somewhere. The same pattern is being applied across many classes: annotate the primary constructor with @Inject and import javax.inject.Inject. I'll do exactly that here. An @Inject constructor lets the framework resolve the three dependencies itself. A hand-written provider would mean extra boilerplate that has to track the constructor.

The repository is still consumed as TextResourceRepository, so a binding from the interface to this implementation is probably still needed. Each of the three dependencies must also be injectable or provided. I need to check that, and to remove any existing provider for this class that would now clash with it. A test or a compiled graph should show that TextResourceRepository resolves to this implementation.